The multi-login popup task still refers to a project-local NetworkClient type for DialogUtils.networkClient. Other socket-related classes now treat that field as the Socket.IO client socket, so this task is out of step with them. The task should follow that convention so the code compiles and stays consistent. The countdown timer and the popup should keep working as they do now.

Right now MultiLoginPopupTask imports app.network.NetworkClient. In both branches of its mode switch it copies DialogUtils.networkClient into a local of that type. Mode 0 starts a 25000 ms BidCountdownTimer with a 1000 ms tick. Any other mode builds the multi-login Dialog. Neither branch appears to use the local afterwards. Across the socket code, the field is being moved to io.socket.client.Socket. Callbacks such as EmptyCallback and NoopCallback now implement Emitter.Listener and read DialogUtils.networkClient as a Socket. Once that happens, the old declared type here probably no longer matches and the file would stop compiling.

I could delete the unused locals outright, but I'm keeping the change minimal. I'll only change the declared type to Socket and swap the NetworkClient import for io.socket.client.Socket, which matches how the sibling tasks are handled. I still need to check that DialogUtils declares networkClient as a Socket. A test should confirm that mode 0 still starts the bid timer and that other modes still show the multilogin_popup dialog.